When a server is started a second time in the same process, as happens when an integrated server reopens a world, battle rewards and Pokémon-gained progress still behave as if tied to the first, stopped server. Mission tasks for winners, losers and gained Pokémon should credit players on the server that is actually running, so progress keeps working correctly after a restart.

BattleListener.register receives the MinecraftServer and its victory lambda captures it. For each PlayerBattleActor among the winners and the losers, it resolves each UUID through server.method_3760().method_14602(uuid) on that captured instance. CobbleMissionsMod is about to register handlers only on the first start, so the handlers are not re-subscribed after a restart. That keeps one of each handler, but the captured server would then be the stopped one. Lookups would go to a player list with nobody online, and every player would come back null and be skipped.

Rather than re-registering on every start, which would stack duplicate handlers and double-count progress, I resolve players through CobbleMissionsMod.getServer(), which onServerStarted updates to the current server. Both the winners loop and the losers loop change; GainedListener gets the same fix, and the comment in EventRegistry about these two listeners needs rewording. The register(server) signature can stay. A test should start, stop and start again, then check that a defeat gives exactly 1/2 progress and never 2/2, and that a gained Pokémon is still reported to the player.